The purchase screen has two problems. When a server reply for the order requests (ids 6 and 8) or the Alipay requests (ids 10 and 11) comes back without any data, the fragment crashes instead of ignoring the reply. In the order list, book covers sometimes appear on the wrong row after scrolling, because a slow download finishes after the row has been reused for another item. Both should be fixed so the screen stays stable and shows the right covers.

In the result callback, the branches for requestId 6/8 and 10/11 call optInt and optString on voiceList straight away. The opt methods handle a missing index, but if the reply has no array at all, voiceList is null and the fragment throws. The simplest fix is to return early when voiceList is null. For 10/11 I put the check after payHandler is created, so the handler still exists even when we bail out. I'm not adding defaults or showing an error, because there is no order data to act on. Other branches of the callback probably deserve the same check, and they still need a look.

The cover bug is the usual list-recycling race. The adapter starts a BitmapDownloadTask and its onBitmapLoaded writes into viewHolderCopy.bookFace without any check. If the row has been rebound to another order, the late bitmap overwrites that row's cover. I'll tag bookFace with filePath before choosing the load path, and only apply the bitmap if the tag still equals that filePath when the download finishes. The tag is set before the isInsideFolder check, so a row that gets cleared with setImageBitmap(null) also rejects stale results. Cancelling tasks would also work, but it needs task tracking the adapter doesn't have. A test should recycle a view between two items and check that the first item's late bitmap is dropped. It should also feed a null voiceList into the 6 and 10 paths.